The message list screen and the other list fragments still refer to the multi-type RecyclerView adapter through opaque names like `i_2` with one-letter methods like `a(...)`. That makes the code hard to read and maintain, and it does not line up with the library's public API. The message screen should keep working exactly as it does today while using the library's readable adapter names.

In the message fragment, the adapter field is typed as `i_2` from `e.a.a`. It is built in the view setup. One overload of `a` pairs `Message.class` with `MsgReplyViewHolder`, and another overload of `a` hands over the list before `notifyDataSetChanged`. The two different jobs share the name `a`, so a reader cannot tell registration from item replacement without checking argument types. The library's real types for these roles are `MultiTypeAdapter`, with `register(Class, binder)` and `setItems(List)`. Using them states the intent and matches what the sibling fragments and `RefreshBaseFragment` need to use. The base class declares `adapter` as the same type, but the message fragment keeps its own private `messageAdapter` field and never assigns the base `adapter`, so its field type does not have to agree with the base class.

This is purely a rename. The order stays the same: create, register, attach, then call `setItems` followed by `notifyDataSetChanged`. I am not switching to diff-based updates. `MsgReplyViewHolder` has to be compatible with `ItemViewBinder`, which I still need to check. Related renames elsewhere, such as the Rx `observeOn`/`subscribe` calls and the base class's card show/hide calls, have to compile together with this one. A test should check that loading messages shows `Message` rows bound by `MsgReplyViewHolder`.